Several rewrite helpers, including TrackedRewrite.rewriteAndTrack, first copy `this` into a local named `self` and then reach every field through that alias. This is noise that makes the code harder to read. The methods should access fields directly, with behaviour left exactly the same.

Right now rewriteAndTrack does three things. It copies `this` into `self`. It calls rewriter.normalizeTracked(seq, self.buffer). Then, if the buffer is non-null and non-empty, it notifies self.listener.onRewrite with the buffer, the original seq and rewriter.context, but only when the result is not trivial, and it clears the buffer afterwards. The alias adds nothing. `this` cannot be reassigned, and `rewriter` is already accessed without it, so the method is inconsistent. I'll drop the local and refer to buffer and listener directly.

The null check on buffer, the isTrivial guard and the clear inside the non-empty branch all stay exactly as they are. The same cleanup applies to the sibling classes RecordingRewrite, CollectingRewrite, StableRewrite, QueryRewriter and RewriterModule, so they are handled in the same pass. No behaviour changes. Any existing test should still confirm that onRewrite fires only for non-trivial results and that the buffer is empty after each call.